In the step fragment's horizontal day strip, days with no steps are greyed out and are meant to be inert. After scrolling, an item that once showed a day with steps and is then reused for a day without steps still reacts to taps, and it moves the selection to a day the user never picked. A grey, stepless day should ignore taps, and the current selection should stay as it is.

In StepMonthAdapter's onBindViewHolder, both branches that bind a day with steps attach a click listener to holder.mTextView and colour it colorPrimary. Their else branches only set the grey color14_login_text. RecyclerView reuses view holders, so a TextView first bound to an enabled day keeps the old listener when it is later rebound to a disabled one. The listener probably still holds the earlier day, so a tap selects that stale day. The simplest fix is to clear the listener with setOnClickListener(null) in both else branches. That pairs with the enabled branches, which always set one. Calling setClickable(false) instead would not be enough, because setOnClickListener makes the view clickable again on the next enabled bind. Clearing keeps each bind self-contained, and I need to cover both branches, since either can end up binding a recycled holder.

The test in StepFragmentTest signs in, records 6000 steps for yesterday, and waits until yesterday's strip item turns colorPrimary. It then imitates recycling by calling onBindViewHolder on yesterday's holder with tomorrow's adapter position. Tomorrow should have no steps, so that bind takes a disabled branch. After tapping that view, today must still be selected. The test needs an import of StepMonthAdapter to cast the adapter and its NormalViewHolder.